Every composable screen function ends with the same hand-written block that fetches the restart scope and registers a lambda to re-invoke itself. The copies drift, with some casting the lambda and some not. The block should live in one shared helper so each screen needs only a single line.

Today `historyScreen` and its siblings all end by calling `composer.s()`. If the returned `Q.n0_2` scope is non-null, they set `scope.d` to a lambda that calls the function again with `(Q.p_2) again` and `changed | 1`, then return `x9.n_2.a`. The copies already differ. Some cast to `L9.n_2` and some don't, and `renderDialogHost` wraps the flags in `Q.d_2.X`. That makes every copy something to check by hand.

I'll put one static `restart(composer, callback)` on `IdentificationListView`, since it is already in `app.identification`. It does the null check, the cast and the unit return in one place. Each screen then passes a two-argument lambda that just re-invokes itself. The per-call flag expression stays in the caller, so `Q.d_2.X(changed | 1)` is kept for the dialog host. Because the callback takes `again` already typed as a composer, the helper owns the cast. Every file with this tail has to switch over. A test should check that nothing is registered when the scope is null, and that a scope invocation re-runs the screen with the adjusted flags.